The field holding the per-place menu tables in the game screen is named `cityMap2`. That name suggests a second copy of the city map, but the field stores something else: rows of option codes that the town, guild and equipment panels draw, navigate and act on. Because of this, the panel and input code is hard to follow, and it is easy to confuse this field with `cityMap`. The field should have a name that says what it holds. Comments that mention it should use the same name. Game behaviour must not change.

The field is a private `byte[][]` that several places fill in different ways. One setup path builds a fixed 5 by 5 table where each row lists option codes followed by a 1. A town loader reads a 24 by 8 block out of a 194-byte chunk. Another loader reads a big-endian record count and then that many 8-byte records. Every reader treats a row as a small menu. `drawItemDetails` picks a `boxBarImage` strip for each positive cell. The guild panel looks up `guildActions` with the cell minus one. `drawEquipList` looks up `taskTypes` with the cell value directly. The input handlers move `selectedIndex` across non-zero cells, copy the chosen cell into `currentPlace`, and branch on its value.

Nothing about this data is a map. It is a table of menu entries for each place, and the name `cityMap2` hides that. It sits next to `cityMap`, which really does hold location ids that index `locationNames`. A reader sees "2" and assumes a parallel map, then gets confused by code that turns cell values into action strings. I'm renaming it to `placeMenus`. That matches how `activeGroup` and `currentPlace` already talk about the data as places with selectable entries.

The code also suggests a bigger alternative: split the field into one table per panel, since guild, town and equipment views read the cells differently. That means something different from a pure rename. The same field is reassigned by each loader and then read by whichever panel is active. Splitting it would change which table each draw and input path sees, and that has to be checked path by path. So for now I'm keeping one field and changing only its name. Behaviour should be exactly the same.

The field is private, so every reference is in this class. That covers the declaration, the two cleanup spots that set it to null, the hard-coded setup, both loaders, the three draw methods, and the three input blocks for selection and movement. Several comments mention the old name and need to change with it. These include the note on the `activeGroup` side effect, the row formula in `drawEquipList`, and the comment explaining why `activeGroup` must be at least 1. I'm leaving the comment in `drawItemDetails` that says `bankImage` while the code draws `boxBarImage`. That mismatch is separate from the rename, and I'll look at it on its own.

I'm deliberately not touching any bounds, offsets or index arithmetic. There are a few things worth a later look. Table widths differ: the built-in table is 5 wide, while the loaded ones are 8 wide. Movement checks differ too: one handler tests `selectedIndex < 7`, and another tests `< 4` with a step of 3. The `activeGroup - 1` row index is also worth checking. But a rename shouldn't quietly change any of that. Editing those expressions at the same time would make it harder to show that behaviour is unchanged.

The main check is that the class compiles with no remaining mention of the old name, in code or comments. After that, a behaviour check should confirm the same results. For the guild, town and equipment panels, the same cells should still be highlighted and labelled. Pressing select on a given `selectedIndex` should set the same `currentPlace`, trigger the same scene change or event file, and honour the same blocked moves on zero cells. For the file loaders, the loaded data should produce the same menu contents for a known input as it did before.